The zip combiner in DiscussPresenter names its parameters `tasks` and `hotTopic`, but they hold the question list and the articles response. These misleading names make the discuss-screen data flow harder to follow. They should match the data they carry, with no change in behaviour.

DiscussPresenter zips three API calls, the last being `api.getArticles(20, 3, "", "", "")`, through a `Function3<List<QuestionInfo>, List<AnswerInfo>, ArticlesInfoResponse, SocialDiscussResponse>`. The `apply` method names its parameters `tasks`, `answers` and `hotTopic` and passes them straight into the `SocialDiscussResponse` constructor. `tasks` holds `QuestionInfo` items and `hotTopic` holds an `ArticlesInfoResponse`, so both names point a reader at the wrong concept. I am renaming them to `questions` and `articles`, the same kind of cleanup I am doing elsewhere (`moren` becomes `defaultBackgrounds`, `lackSize` becomes `missingSize`, `howDay` becomes `elapsedDays`).

This is a local rename of anonymous-class method parameters. Argument order and the constructor call stay the same. Nothing outside `apply` refers to these names, so nothing else needs updating. I will not rename `SocialDiscussResponse`'s own fields in this pass; they probably deserve a separate look. The only test needed is a compile check plus a quick run to confirm the discuss screen still fills all three sections.